Three tests in CameraPlayActivityTest find the PlayerView the same way: each one repeats a long cast chain. It starts at the parent of the live_control view and takes that parent's first child. The repetition makes the tests hard to read. If the layout changes, the same fix has to be made in three places. I want one shared way to get the player within the test class, with a short note saying what layout it assumes. The imports should also be in proper alphabetical order. Test behaviour must stay exactly the same.

Right now opensTheDeviceAndPlaysLive, the test that opens with the error view after the list's connect is refused, and the storage-playback test at openIndex 2 all use the same expression to find the player. Each takes findViewById of R.id.live_control, gets its parent, casts that to ViewGroup, calls getChildAt(0) and casts the result to PlayerView. All three copies depend on one layout fact: the player is the first sibling of the live controls. That fact is written out three times and explained nowhere.

The class already has a pattern for this. showVideo is a private extension on CameraPlayActivity with a KDoc line explaining why the test does what it does. I'll add a matching private extension, player(), with a one-line comment saying the player sits first beside the live controls. Each test will then read `val player = activity.player()`. I prefer an extension on the activity over a plain helper that takes an activity parameter, because it sits next to showVideo and reads the same at the call site. I'm also not giving the PlayerView a view id. That would mean changing the production layout just for tests, and this task only tidies the test file.

For the helper body I'll write the chain with an explicit cast on the parent, `(findViewById<ViewGroup>(...).parent as ViewGroup)`, instead of the `parent.let { ... }` form. The result is the same, and it reads more directly. Error handling doesn't change: if live_control's parent isn't a ViewGroup, or its first child isn't a PlayerView, the helper throws a ClassCastException just as the inline code did. That failure still shows the layout assumption broke, which is fine for a test.

Separately, the androidx.recyclerview import sits above androidx.core, so I'll move it below androidx.core.util.Consumer to restore alphabetical order. No production code and no other file needs to change. The three tests are their own check, since their assertions stay the same: isConnected and isPlaying, error-view visibility, and the collected storage times. If they pass as before, the helper finds the same view the inline chains did.